On the college home screen and the art-troupe member home screen, the bottom tab bar's labels are not checked at all. A tab name such as "学院动态" or "艺术团动态" can end up clipped, cut off at the bar's edge, or wrapped so only part of it shows. Users would then see truncated or missing tab names. I want the tests for these two screens to fail unless every tab shows its full expected name on one line, under its icon, and fully inside the bar.

The test for the college home (collegeHomeDepartmentsCoursesLiveCoursesAndInfoHall) opens CollegeActivity, lets it settle, and goes straight into the department list. It never looks at the TabLayout with id tablayout. Each tab there has a custom view with a tv_name TextView. The member home test in HallTest does the same with ArtAllActivity. So nothing in either test would notice a tab label that is clipped or wraps. The legacy layout probably sizes these tabs tightly, so longer names are the ones at risk.

I'll add a public static helper in CollegeTest that takes the home activity and the expected names in order. For each index it reads the tab's custom view, compares the text exactly, and then requires three things. getGlobalVisibleRect must succeed. The visible height must equal the view's height, so the label is not cut off by the bar. getLayout().getLineEnd(0) must equal the name's length, so the whole name fits on the first line. HallTest reuses the helper and calls settle() first, because layout has to be done before these values mean anything.

Robolectric's default legacy graphics mode does not measure text for real, so line breaks and sizes would be meaningless. Both tests therefore need @GraphicsMode(NATIVE). I'm putting it only on these two methods, not the whole class, so other tests don't pay the cost or change behaviour. The test pins down the five college tab names and the three troupe tab names, in order. Checking the tab icon's position is left out, and the helper's comment should probably be honest about that.